The test for completing a task does not follow the path a real user takes. It starts the task queue service by hand, sets the last user name itself, and opens the task screen with an intent it builds. So it would still pass if signing in stopped bringing tasks down, if the user were never told about them, or if the launch screen could not open a form. I want this test to cover the whole real journey: the task waits at the back office, the user signs in, the task is delivered and the user is notified, the form is opened from the launch screen, and the completed task goes back to the back office.

Right now `completedTaskReachesTheBackOffice` signs in and installs the form before adding the task at the stub server. It then ignores whatever the sign-in set off. It builds a `TaskQueueService` through Robolectric and calls `onValidation(ValidationStatus.Valid)` on it directly. It waits for the back office to mark the task delivered, and calls `setLastUserName("tenant")` on the `Application`. Finally it builds `TaskActivity` from a hand-made `Intent` carrying the "FormId" extra. Each of those shortcuts skips a real step, so a fault in the sign-in trigger, in the notice, or in the launch screen's handoff would not show up in this test.

First, the task has to exist before the sign-in. I add it at the back office ahead of `TaskTestSupport.signIn`, so the task queue started by the sign-in finds it on its own. Once that is true, I no longer need the direct service call, the `Application` cast, or the user-name setter. I still wait for `delivered` at the back office. After that I wait for notification 65282 on the shadow `NotificationManager` and check that its title extra is "New tasks". I wait rather than assert straight away because the notice probably comes out some time after delivery.

For opening the form, I don't want to build the intent myself. I build `LaunchScreenActivity`, ask it to open the form by id, and hand the intent it started (`getNextStartedActivity`) to `TaskActivity`. The launch screen reads the stored tasks, so this covers the real handoff. If it starts nothing, the intent is null and the test fails. That is the failure I want to catch. I still need to check that the launch screen can open a form this way, and that it sees tasks stored by the queue without anything else being set up. The form install stays after sign-in, as it is now. I should confirm that storing the task does not depend on the form being installed first.

The notice check comes over from `TaskQueueServiceTest`, which now tests that a task naming a resource brings that resource down with it. Keeping the notice check in both tests would only repeat it. After these changes, the test should pin down the whole chain: delivery reported, "New tasks" notice shown, the right task loaded (`activity.task.taskId` equals `taskId`), the form's URL loaded in the web view, and the completed task reaching the back office.